The payment PIN flow is built on classes and methods with the unclear name "JalraFen", such as the presenter, the reset continuation and the interactor calls. That makes the code hard to read and search. Rename them so the names say "payment PIN", with no change in behaviour.

CreatePinCoroutine holds a CreateJalraFenPresenter. It shows loading, hashes the current and new pins with the server key, and then runs CreateJalraFenContinuation. That calls resetJalraFen on the repository and clears the single-pin flag before the screen navigates back. Nothing in this flow is broken. The trouble is only that "JalraFen" gives a reader no idea of its purpose, while everything around it, such as ChangePinView, PaymentResetPinPresenter and getJalraFenCodeValue, deals with the payment PIN. I am renaming to the PaymentPin family so the names match what the code does. A typealias or a wrapper would only keep the unclear name alive.

This is a plain rename. The hashing order, the continuation call and the error logging stay the same. Every reference has to move together: VerifyPinCoroutine, LoadPinCoroutine, PresenterLazy, ChangePinFragment, the Koin factory, the interactor methods and JalraFenPresenter/View/Fragment. Any class literal used in DI lookups also has to change, or resolution fails at runtime. Compiling the project catches most misses. A test should check that the presenter still resolves through DependencyResolver and that a PIN change still calls resetPaymentPin and setSinglePin(false).